On the company staff list, long-pressing an employee row after the list loads from the server does nothing: the delete confirmation never appears. Clicks on rows likewise lose their handling. Employees fetched from the server should respond to long-press and clicks just as the initial list did.

In the success callback, the activity casts the response to EmployeeListBean, stores data.data in mdata, and builds a fresh CompanyEmployeeAdapter bound to it. That new adapter is then set on mRecyclerView. The comment says this adapter replaces the one created in initViews. The item and long-click listeners were probably registered on that earlier adapter through initListener, so the adapter that actually displays the server rows has none. That explains why a long-press on a loaded row never brings up the confirm dialog.

I could keep one adapter and only swap its data. But the code already rebuilds the adapter here, so the smallest fix is to call initListener() right after constructing it and before setAdapter. I still need to check that initListener only wires listeners onto mAdapter. If it also touches views such as img_more, calling it again must be harmless. A test should load one accepted staff member, long-press the row, confirm, and assert the item count drops to 0.